In the notification tips dialog, the code that sizes the dialog window uses the single-letter locals `s` and `p`. A reader has to trace what they hold. The names should say what they are, with no change to how the dialog looks or behaves, so the sizing logic is easier to read and maintain.

Right now NotificationTipsDialog fills a DisplayMetrics named `s` from the window manager's default display. It reads the window attributes into `p` and sets `p?.width` to half of `s.widthPixels` in landscape or 83% in portrait. Then it assigns `p` back to `dialog.window?.attributes`. The logic is fine. The names just hide what is going on. I'll rename them to `metrics` and `windowParams`. I'm keeping the null-safe calls, the orientation fallback to landscape, the .5/.83 factors and the `toInt()` truncation exactly as they are, because this is a readability change only.

I could pull the sizing into a shared helper, since AppInstallDialog has the same pattern with a .8 factor. That would change structure across dialogs, though, and is a larger step than this calls for. So I'm renaming the same way in both files to keep them parallel. No behaviour changes, so no new test is needed. The portrait width on a 1080 px screen should still come out as 896 px.